When debts are received a second time, such as after a refresh, the pay-all order lists each earlier debt again next to the new ones. The order breakdown should hold only the debts from the latest load, so users do not see repeated entries.

The presenter keeps a private `debts` list that `receivedDebts` only appends to with `addAll`. The comment on the field already admits that a second call keeps the earlier entries, so the pay-all order lists each debt again. The button total is worked out from `debtsData` itself, not from the stored list, so that figure is right while the breakdown drifts. The fix is to clear `debts` before adding the new data, so the list always mirrors the latest call. I could reassign the list instead, but it is a `val` MutableList. Clearing keeps the field as it is and leaves any other reader of it untouched, though I should still check those readers.

I also update the field's comment to say the list is replaced on each call. An empty second response should leave the list empty, and clearing handles that. A test should call `receivedDebts` twice with different lists and check that the pay-all breakdown holds only the second set, with no duplicates.